Several UI tests repeat the same set-up by hand: sign in student 1001, launch the app to the home screen, tap "Formula sheets" and follow the started deck. The formula sheet tests copy these three or four lines each time. Give them one shared way to reach the formula deck, so the tests stay short and change in one place.

Today theSubjectsChaptersAreListed in FormulaSheetChapterTest signs in with Start.signIn("1001", "token-1001", "10", "en"), follows Start.launchIntent(null) to the home, taps "Formula sheets" and takes followStarted()!! as the deck. The global search test and the cheat sheet test do the same steps. I want a single internal top-level function, formulaDeck(), that runs those steps and returns the deck Activity. I'm putting it in this file, after the class, rather than in each test class or a base class. Top-level internal functions let any test in the module call it without inheritance, and signedInHome in the home feed file is being done the same way.

The function keeps the exact credentials and the tap label, so the tests should behave as before. Each caller still starts Start.server() itself before calling it, because the helper doesn't start the server. The other formula sheet tests switch to the helper. Test bodies after the deck is reached stay the same, so the existing assertions on "Mathematics" and on "Physics" still check the outcome.